The hotel review screen builds upload paths for attached pictures from only a yes/no "is it a GIF" flag on the picked file. The path should instead carry a name derived from the picked file, matching how the path builder is meant to be used, so uploaded pictures get correct names.

Both places in HotelEvaluateOrderActivity that build upload paths call AppHelper.buildImagePath with an index, the user id and a boolean from GifUtils.isGif on the original URI, followed by the decoded width and height. The two places are the single-picture path, which uses index 0, and the batch loop, which uses i. The third argument should probably be a file name taken from the original URI rather than a flag. The boolean only tells the builder whether the file is a GIF and loses the rest of the name. I will pass GifUtils.toFileName(localFile.getOriginalUri()) and leave the other arguments alone, including the "1001" fallback when loginBean is null and the thumbnail name that AppHelper.toThumbnailName takes from the result.

GoHomeEvaluateOrderActivity calls the builder the same way, so it needs the same edit. Any other caller still passing the flag needs a look. A test should build paths for a GIF URI and a non-GIF URI and check the expected name, or at least the extension, in both the picture path and the thumbnail name. It should also check that indexes 0 and i still come through.